The contract that each tab fragment offers the main screen's dashboard button is hard to read and easy to get wrong. The value that decides whether the button shows is exposed as a generic "state", and the value used for the button's text colour is exposed as an "index". Anyone reading the main screen sees an index passed as a text colour and can reasonably assume it is a bug, and anyone writing a new tab cannot tell what to return. The accessors should be named for what the button does with them, with behaviour unchanged.

MainFragment reads four things from whichever tab fragment is current, when that fragment is a BaseTabItem. It compares getState() with View.VISIBLE to decide whether mDashboardButton is shown. It does this when restoring the current tab, and again while paging, where the from and to tabs' values become visibility factors and scroll offsets that are blended by progress. It also passes getState() straight into setVisibility, and getIndex() straight into setTextColor. So getState is in practice a View visibility constant and getIndex is in practice a colour int. The names say neither, and "index" next to a text colour reads like a mistake even if the value happens to be correct.

I want the names to carry the meaning: a button-visibility accessor and a label-colour accessor. That sits beside getLabel and isTabVisible, which already describe what they hold. Another option is to keep the names and add comments, but every caller would still read as wrong. Bundling the values into one state object is more churn than the problem needs. Renaming also makes each tab implementation spell out that it returns a visibility constant and a colour, rather than some state or position.

The rename has to land in BaseTabItem itself, and in every class that implements or overrides those methods. Any other callers of getState or getIndex on tab items need the same change. I still need to search for them, because an old caller may have used getIndex as a real index, and that would need separate care. Behaviour in this file should not change. The non-BaseTabItem fallback to View.INVISIBLE stays, and so does the alpha that isTabVisible drives. The paging interpolation keeps its 1/0 factors and its 0/scrollHeight offsets. A state other than VISIBLE, such as GONE, is still treated the same as INVISIBLE in those comparisons, and the direct setVisibility call still passes the raw value through.

A test should pin down three things for a tab that reports VISIBLE and one that does not: whether the dashboard button is shown, what text colour it uses, and its translation after a page switch. That shows the rename kept the wiring intact. Swiping between a visible-button tab and a hidden-button tab should still interpolate alpha and translationY smoothly.